The logging helper that BehaviorModule uses cannot easily be reached from other parts of the app. New code outside its package, such as a test screen that opens the system live-wallpaper preview, needs the same logging. I want one logging utility in a common place that any package can import. Its level methods should have readable names instead of one-letter ones. BehaviorModule should log through it exactly as before: the same tags, the same messages, and the same DEBUG guards. Then logging stays consistent across the module and the new test code.

BehaviorModule calls LogUtils.d, LogUtils.i and LogUtils.e but does not import LogUtils. So the helper probably sits in the same package as BehaviorModule today. Debug output from createModule, getPreInstallInners and getWallpaperInfo only runs when DEBUG is set. initWeightMap logs parse failures and every weight entry at info level. The author-reading path logs failures at error level. The need comes from the new WallpaperHelper in the behavior.test package, which has to log when startActivity fails. Reaching a package-local helper from there is awkward, so the logger moves into com.vivo.livewallpaper.behavior.util.

I could keep the d/i/e names and only add an import. But the move is a good moment to switch to debug, info and error, which read clearly at every call site, and WallpaperHelper already calls LogUtils.error. Keeping both naming styles would leave two ways to do the same thing, so I rename every call in BehaviorModule. The tags, message strings and DEBUG checks all stay exactly as they are. Only the method names change, and the import of com.vivo.livewallpaper.behavior.util.LogUtils is added.

What else has to change: every other caller of the old short methods must be updated, because it will no longer compile. That probably includes other classes in the behavior package, so I need to search the whole project for LogUtils.d, .i, .e and any .w or .v. The old LogUtils class must be removed or turned into a delegate, so that two classes with the same simple name do not cause confusing imports. I also need to check how the new helper gates output, whether by build type or a flag, and confirm it behaves as the old one did.

Tests should confirm a few things. createModule still returns null for names without the expected prefix and still logs its start and end lines when DEBUG is on. A malformed weight entry in initWeightMap still produces the info message and does not throw. The WallpaperHelper failure path logs its error and returns without finishing the activity.